The generated answer HTML page loads only the font and answer stylesheets in its head. It needs the button and Bootstrap styles, plus the choice-answer script, so that choice-style answers show styled buttons and work when the page opens in a browser or viewer.

The HTML template string in tslibMieHtml builds a head that links two stylesheets through the placeholders {cssfont} and {cssanswer}, followed by a body div styled from {bodyname}, {font_family_name}, {font-color} and {font-size}. Nothing in that head pulls in button styling, Bootstrap, or any script. An answer page with interactive choices therefore renders unstyled, and its behaviour has nothing to run. I'll follow the existing pattern and add three more tokens to the head: two link tags for {cssbutton} and {cssbootstrap}, and a script tag for {jschoiceanswer}. Hardcoding paths would break the substitution scheme the template already uses, so I'll stay with placeholders.

The risk is the substitution step. Wherever {cssfont} and {cssanswer} are replaced, the new tokens must be replaced too. Otherwise they stay as literal braces in the href and src attributes, and I still need to find that code. I'm putting Bootstrap after the answer stylesheet. It may override custom rules there, so the order is worth checking. A test should render the page and confirm that no brace placeholders remain and that all three resources appear in the head.